The walk test from the start screen stops at the home feed's article and never checks that tapping the author's avatar there opens the author's page. That step needs covering. The tests that need fresh tool singletons should reset them the same way, not each repeat that code.

In UserProfileTest, and likewise in ArticleDetailTest, the @Before method reaches into ArticleItemTool by reflection and clears its static "tool" field. That singleton outlives a test's application, so without the reset it stays built on an earlier one. MainTabWalkTest now goes further: it opens the article detail and taps the avatar to get to CommunityUserInfoActivity. That path probably touches ArticleItemTool too, so it also needs the reset. A third copy of the reflection block would be too many. I'll move it into a static freshTools() on StandInServerRule, which the tests already use for signing in and idling. Each test then calls that one helper, and the ArticleItemTool and Field imports leave the test files.

In UserProfileTest the @Before simply calls the helper. Nothing else changes, and it still declares throws Exception because reflection can fail. In the walk test the reset has to run after signIn and before MainTabActivity is built, so the tool is built on the current application. There, opens should return the started Intent so the article can be launched from it. The assertion that matters is that the avatar tap on the detail screen starts CommunityUserInfoActivity.